The scanned-nutrient entry class depends on odd helpers whose names say nothing about what they do. String fields are compared through a date utility, and the hash and the text form are built by opaque helpers. The JSON field annotation is probably not the one the project's JSON library reads. This makes equality, hashing, string output and JSON mapping hard to trust or review. I want the class to use the standard JSON annotation and plain, readable equality, hashing and string building. Its behaviour should stay clear: the same JSON keys, null-tolerant equality, and the same "ScannedEntryDto(key=..., amount=..., unit=...)" text.

ScannedEntry holds three fields: amount, key and unit. Each carries a @JsonName annotation. The class compares keys through DateUtils3.areEqual when matching a Nutrient candidate, and keys and units through it in equals. It hashes through HashUtils.mixDouble and builds toString through StringFormatter.appendAll. None of these names describe the job. A date utility doing null-safe object equality is misleading. The hashing and formatting helpers hide the arithmetic that the nearby comment only describes in words. The JSON library in use is probably Gson, and I expect it not to recognise @JsonName. The mapping then rests only on field names, which is fragile if fields are ever renamed or shrunk. So I switch to Gson's @SerializedName and keep the same key strings.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals, and a null key or unit must still compare correctly against a candidate or another entry. I write the hash out directly: the key hash (0 when null) times 31, plus Double.hashCode(amount), times 31, plus the unit hash (0 when null). This follows the comment, and it keeps hashCode consistent with equals, because equals uses Double.compare and Double.hashCode agrees with that. toString becomes a plain StringBuilder chain that ends with ", unit=", the unit and ")". A null unit prints as "null".

The imports must resolve, so Gson and the Kotlin runtime need to be on the classpath. I should check that they are. The old helpers may still be used elsewhere, which also needs a look before anyone removes them. Tests should pin down several things: JSON round-trips with the keys "amount", "key" and "unit"; equals and hashCode agreeing, including with null key and null unit; the lookup matching a Nutrient by key; and the exact toString text.